The shared test helper for tapping a view in the account tests calls performClick even when the view is disabled. A test can then pass by tapping a button that no real user could press. A tap on a disabled view should fail the test, naming the view.

Right now click in AccountTestBase finds the view by id, calls performClick and then idles the looper. performClick fires the listener whether or not the view is enabled. The login and register screens disable their buttons until the input is valid; for example, btn_login and btn_next stay disabled for a 5-character password. So a test that types bad input and then clicks would drive a path the UI actually blocks, and the test would say nothing about it. I want click to assert isEnabled first. I'll build the failure message from getResourceEntryName(id) so it names the view that was refused.

I'm putting the check in click itself rather than adding a second helper. That way every existing caller gets it for free, and no test can reach for an unchecked variant. This needs an import of assertTrue. Tests that expect a button to be disabled should check isEnabled directly, the way LoginTest and RegisterTest do, and not try to tap it. Any current caller that taps a view which is disabled at that moment will now fail, so I need to run the login and register tests again to find such callers.